The help center view has misspelled names: a private init method called `iniView`, a local list variable called `myHelpEntitLsit`, and a public reload method called `refershView`. The public one matters most, because callers and tests have to type the typo to reload the help list. I want these names spelled correctly, with the public reload method renamed to `refreshView`. Loading, reloading and adapter behaviour should stay exactly as they are today.

Today the constructor calls `iniView` to inflate the help content layout, then `initHttpParams` and `loadData`. The success callback wraps the response array with `Arrays.asList` into a local named `myHelpEntitLsit`. It either builds a new `UserHelpAdapter` and sets it on `help_lv`, or calls `updateData` on the adapter it already has. The public `refershView` just calls `loadData`. None of these names is deliberate; they are misspellings. I'm renaming them to `initView`, `helpList` and `refreshView`. This is a rename only. The existing comment says a null array throws outside the try, and I leave that behaviour alone here rather than mixing a behaviour fix into a rename.

The private method and the local variable have no effect outside this class. `refreshView` is public, so every caller of `refershView` has to be updated together with it, or the build breaks. The view test calls it in two places: once after the adapter is set, and once after restarting the test server. I'll search the whole project for any other callers, such as dialogs or activities that host this view, because I can't assume those two are the only ones. The existing tests already cover what matters. Reload must hide the list and show it again, keep the same adapter instance, and recover after a failure. Once they call the new name, they should pass unchanged, which shows the rename did not change behaviour.